The direct billing screen's code is harder to read than it needs to be in two places. The order-preview request builds its body in a map whose local name is misspelled, and every later line repeats that typo. The result handler for the screen opened by the "start_activity" event compares the result code against a bare -1 rather than the platform's named success constant. This is a readability cleanup only. The request sent to the server and the handling of edited rows must behave exactly as they do today.

Today the preview-order path in DirectBillingActivity fills a HashMap called `parmas`. It holds companyId, customerId, contactId, directType, the tally date, importId when it is non-zero, the JSON of orderDetailItems and orderHouseItems, the draft fields, electronicOrder, drawerName, customerName, customerMobile and bankName. That map goes to SignedParamsBuilder.buildParams and then to OrderApi.createPreviewOrder. Separately, the results handler checks `requestCode == 1 && resultCode == -1` before it reads the "index" extra and updates the edited row.

Neither spot is a functional bug. They are small readability problems. The misspelling trips up anyone searching for "params" and looks like an error on every line that uses it. The bare -1 makes a reader stop and remember that Activity.RESULT_OK is -1. That is worse here because the nearby comment also uses -1 to mean "nothing changed" for the index extra, so the same number carries two unrelated meanings a few lines apart.

For the result code, I'll compare against RESULT_OK, which the activity inherits through BaseActivity from Activity. Its value is -1, so the condition accepts exactly the same results as before. I considered adding a local constant instead, but the framework name is the standard idiom and already available. The index check `firstPosition != -1` stays as it is, because that -1 is the caller's "unchanged" sentinel and not a result code. The requestCode of 1 has no named constant in the lines I'm touching. Naming it would be a separate change, so I leave it.

For the map, I'll rename the local `parmas` to `params` everywhere it appears in that method. That includes the declaration, every put call, and the argument passed to buildParams. It is a local variable, so no other file refers to it and no signature changes. I need to check the method has no other local or field already called `params` that the rename would shadow or collide with. The image-handling section between the contactId block and the importId block is elided here and still needs a look to confirm it doesn't also write into the map. If it does, those writes have to be renamed too, or the method won't compile. The map's keys and values stay exactly as they are. I'm not changing what gets sent, including the directType being set to 0 early and overwritten in the draft branch, or which date key each branch uses. Those are behavior questions for a different change.

Because this is meant to be behavior-neutral, the compiler is my main check. Any `parmas` I miss becomes an unresolved symbol rather than a silent difference. An IDE rename refactoring is the least error-prone way to do it.

A test should pin down that the signed parameters passed to createPreviewOrder have the same keys and values before and after the rename, for both a draft order and a fresh order, and with and without an accountsDate. For the result handler, a test should deliver requestCode 1 with RESULT_OK and a valid index and check that the row updates. It should also check that a cancelled result or an index of -1 leaves the list untouched.